In the device screen's network-type-2 branch, the local holding the stored "GGMM_M4" value is called SAVE_BLE_DEVICENAME, but the value is displayed as the Wi-Fi password. The misleading name should be corrected so readers understand what the value is, with no change in what the screen shows.

When SAVE_NETWORK_TYPE is 2, the activity reads the string stored under "GGMM_M4" from SPUtils, defaulting to an empty string. If that string equals the literal "null", device_textPwd shows the device_textPwd label followed by the device_nopass text. Otherwise it shows the label followed by the stored value. The local holding that value is named SAVE_BLE_DEVICENAME. Since the value only ever fills the password field, the name suggests a BLE device name, and a reader could easily confuse it with the device-name values used in the branch above. I'm renaming it to set_wifi_pass, which matches how it is used.

The rename is confined to this branch. The variable is a method local and is used only in the equality check and the setText call, so nothing else in the file or project needs to change. I'm deliberately leaving everything else as is. That includes the SPUtils key, the default value, the comparison against the "null" string (which means an empty stored value still prints as a blank password rather than the no-password text), and the other network-type branches. Behaviour stays identical, so no new test is needed. Any check that type 2 shows either the stored password or the no-password text would still pass unchanged.